Launching the app through the start harness never settles once the label guide dialog appears. Its pulse animation restarts itself, so idling the main looper never finishes. The harness should let animations advance with the clock, so the start run reaches the first screen and continues to follow started and finished activities.

Today `settle()` calls `idle()` on the main looper in a loop, following the activities the app starts or finishes. With Robolectric's choreographer unpaused, frame callbacks run at the current instant. A view animation that reschedules itself on every frame therefore keeps posting work that is due now, and `idle()` can keep running at one instant. The label guide's pulse does exactly this. I want frames to follow the paused clock instead. So in `start()` I call `ShadowChoreographer.setPaused(true)` before launching. In `settle()` I replace `idle()` with `idleFor(ShadowChoreographer.getFrameDelay())`, so each pass advances by one frame and runs the work due in that window.

Staying on `idle()` after pausing would not advance time, so animations would stall, and any delayed work the app depends on might never fire. Advancing one frame delay per pass seems the smallest step that keeps progress going. The loop still stops when nothing changes or the stack is empty. One risk remains: work posted with longer delays may need several passes, or it may not run before the loop stops. That needs a look. A test should start MainActivity with the guide showing and confirm that `start()` returns.